On a campsite page, the menu lists "Nos services", "Bons plans", "Avis clients" and "Animations". The tests only prove that "Bons plans" opens its list. Nothing checks that "Avis clients" and "Animations" reach their own screens for the current campsite. A broken route could ship unnoticed and leave guests unable to read reviews or see activities. Each menu entry should be covered so it is known to open the right screen for the right campsite.

The existing test, aGenericListEntryOfTheMenuOpensItsList, opens the Oléron campsite page and asserts that the four menu labels are present. It then taps "Bons plans", launches the resulting GenericListCategoryActivity and waits for the offer categories. "Avis clients" and "Animations" are checked only as labels and never tapped. Those entries probably route to dedicated screens (AvisClientsActivity in detail_hote and ActivitesActivity in animations) rather than the generic list. That means the one covered path says nothing about them.

I'll widen this test rather than add separate ones, because the page is already open and tapping further entries is cheap. I'll rename it to eachMenuEntryOpensItsScreen. For the two dedicated screens I won't launch them, since their content may depend on other data. Instead I'll check the intent from nextStarted(): its component class name must equal the expected activity. Its "hoteId" extra must be "cnc-oleron", which pins down that the campsite's identity travels with the navigation. The extra key and id value are my assumption about what these screens expect, so I'll confirm them in the activities. Both activities need importing. "Nos services" stays unexercised here.